When exporting the DDM model result to PDF fails partway through with an IO or document error, the user gets an error toast but a broken, half-written PDF is left at the chosen path. A failed export should leave no partial file behind.

Right now the document is created inside the try block as a local variable. When writing any table throws IOException or DocumentException, the catch only shows the "something went wrong" toast. The document is never closed, and whatever was written at path stays on disk. Because the variable is scoped to the try, the catch has no handle on it. So I hoist the declaration above the try and initialise it to null. Then the catch can hand both the document and the path to a cleanup helper in PdfHelper, which closes the document if it exists and deletes the file.

Null matters because createPdfDocument itself may be what throws, so the helper has to tolerate a null document and still try to remove the file. It probably also needs to be safe if the document is already closed, or if the file was never created. That helper may still need to be written; I need to check PdfHelper for it. The ActivityNotFoundException branch runs after a successful close, so the file is valid there and I leave it alone. A test should force a DocumentException during a table write and assert that no file remains at path and the toast still shows. A second test should do the same when document creation fails.